The shared click listener in the camera dialog package still has branches for the key screen's "more" back button, the quick settings entry button and the floating shutter close button. As far as I can tell, nothing in this module builds the listener for those views: the quick settings and floating shutter handle their own clicks. The dead branches tie the dialog package to the key screen, quick settings, menu, preview animation and floating shutter layers and to the engine manager. The listener should cover only the views that really route clicks through it, without that coupling.

ClickHandler is one View.OnClickListener that switches on an int kind and casts its target object to whatever that kind expects. Kind 1 casts to NormalKeyScreenView2 and goes back to the default shooting mode through KeyScreenLayerPresenter. Kind 2 opens the quick settings main list. Before it does, it checks a long chain of conditions: capturing, session busy, no active mode, center button starting, recording and capturing, preview animating, shortcut expanded, and isVisibleAt(128). Kind 4 fades out the floating shutter's close and shutter buttons and logs OFF_FLOATING_SHUTTER. These three branches are why the file imports KeyScreenLayerManager, KeyScreenLayerPresenter, BaseKeyScreenView, QuickSettingView, QuickSettingPresenter, MenuLayerView, PreviewAnimationLayerView, FloatingShutterButtonView, FloatingShutterToggleAction and EngineManager.

I need to confirm that no caller builds a ClickHandler with 1, 2 or 4. I'll search every constructor call in the project. I expect the quick settings view and the floating shutter view to set their own listeners. Kind 1 is probably only reachable from a key screen class that this module doesn't build. If any live caller still passes one of these kinds, deleting its branch would change what happens on click, so the search comes first.

Once that's confirmed, I'll delete the three branches and the imports only they use. I'm not moving the logic elsewhere, because the views that own those clicks already handle them. Keeping the cases "just in case" is what causes the coupling in the first place. I also don't want to renumber the remaining kinds to close the gaps. Every existing constructor call hard-codes its number, and renumbering would touch many files for no change in behaviour. A short note in the class comment is enough to say that 1, 2 and 4 are deliberately absent and why. It keeps the unused numbers from looking like an accident, and keeps someone from reusing them carelessly.

Two edge cases need a look. First, the comment says any kind above 8 is treated as a text scan button. A stray 1, 2 or 4 will probably now land in the default branch and fail with a ClassCastException against the text scan type, rather than doing something quietly wrong. That seems acceptable, since the class already documents that a mismatched pair throws. Second, case 3 ends inside an if block that returns. I need to check that every path through case 3 returns or breaks. If some path falls off the end, it used to drop into the floating shutter branch and will now drop into the BriteLioView branch. That would be a different failure, and I'd rather find it now than ship it.

Nothing else should need to change. Case 0, the GPS dialog, and cases 3, 5 and up keep their bodies. The remaining imports, R, Camera, PopupLayerView and the evnefen and britelio types, are still used by those branches. Some of the blank lines left between import groups can be tidied, but that's cosmetic. I'll build the module afterwards so the compiler catches any import I removed that a surviving branch still needs.

For tests, I'd drive ClickHandler with the remaining kinds and check that each still reaches its target. For example, kind 0 should show the GPS EULA dialog and send its log event, and kind 3 should ignore a holder whose adapter position is -1. I'd also add a check, even a simple source-level one, that no code constructs ClickHandler with 1, 2 or 4. That way a future caller can't silently rely on branches that no longer exist.